RatingSelectHandler keeps the shared star-rating selection in a field typed with an opaque state type, u0_2, imported from z0. That makes the handler hard to read and inconsistent with the surrounding composables. The ratings state should use the standard Compose mutable state type so the handler's contract is clear.

Right now RatingSelectHandler stores `ratings` as `u0_2<List<RatingState>>` and takes that same type in its constructor. It stores `onRateClick` as a `Function1<Integer, Unit>`. The name u0_2 says nothing about what the type is. From how it is used here, it is probably the holder of mutable Compose state that a star tap updates before the 1-based rating is reported. The other composables being converted in this pass import `androidx.compose.runtime.MutableState` where they used to import `z0.u0_2`. So the natural step is to switch both the field and the constructor parameter to `MutableState<List<RatingState>>` and replace the z0 import. I am also adding the `composeui.LayoutValues` import to match those files.

The constructor signature changes, so every place that builds a RatingSelectHandler still needs a look. Those callers must now pass a `MutableState` and no longer the old type. The invoke logic should otherwise stay as it is. A test should check two things when a star is tapped: the selection list in the state is updated, and `onRateClick` gets the 1-based index.